The full-screen fragment helpers in BaseActivity no longer compile. They read the enter, exit, popEnter and popExit values directly from the animation object, but that class now exposes them only through getters. BaseActivity needs updating so the build works again and custom transition animations keep applying.

When an animation object is passed to the full-screen replace and add helpers, both call setCustomAnimations on the FragmentTransaction by reading animation.enter, animation.exit, animation.popEnter and animation.popExit as fields. The animation type apparently now offers getEnter, getExit, getPopEnter and getPopExit instead, probably because it was turned into a Kotlin class or had its fields made private. Either way, direct field access breaks. The smallest fix is to switch both call sites to the getters. I won't reopen the animation class just to make the fields public again, since that would undo its new encapsulation.

The argument order stays enter, exit, popEnter, popExit, and the null check on animation stays as it is. The rest of the transaction is unchanged: replace in one helper, add in the other, and the class-name tag. Other users of the animation type may need the same update, which I should check. A test only needs to confirm that both helpers still pass the four resource ids in that order.